The JMS service frame can leave cluster locks held when startup fails. If bootstrapping the configuration throws, the boot lock is never released. If start fails before a server container exists, the global lock stays taken. Either way, other nodes or later restarts of the service can hang or fail.

Right now the boot path takes the "$service.jms_provider.boot" lock in 'X' mode, calls bootstrapConfiguration, then unlocks on the next line. Any exception from bootstrapConfiguration skips that unlock. The surrounding catch only handles LockException, so the lock stays held. I'll put the unlock in a finally so it runs on every exit from the bootstrap call. That is a smaller change than moving the unlock into each catch, and it keeps the LockException handling as it is.

The start method's generic catch wraps everything in a new ServiceException. If m_server_container is still null, nothing releases the global lock: with no container, stop returns at once. So when the container is null, that catch should call releaseGlobalLock itself. A JMSException from that call should be traced with TRACER.errorT, so the original failure is still what gets thrown. When a container exists, I leave the release to stop, as it is now. A test should check that after a failed bootstrap or start, the boot and global locks can be taken again.